The coin payment helper still reads and writes the balance through the old generic store. It shows its no-network toast through an external toolkit toast class. It also calls pay-info methods under their old names. The pay-info manager and the dialogs are moving to a dedicated coin account store, the app's own toast utility, and the names consume and checkPay. This helper must follow, or the balance it checks and debits may differ from the one the server sync writes. Screens also want one simple call on this helper that reloads coins and membership from the server.

Right now `consume` reads the balance from `Finder` and proceeds only if `coinBalance - money >= 0`. Without a network it toasts "无网络，请联网重试！" through `toolkit.ui.toast.ToastUtil` and stops. Otherwise it stores the callback and `coinCost`, calls `PayInfoManage.startPay`, and posts a message one second later. The handler takes the top activity and debits `coinCost` from `Finder`. It then shows the success dialog. After another second it calls `onConsumeSuccess` and `PayInfoManage.setPayInfo("", null)`. `getCoinBalance` also reads `Finder`. If the balance is short it calls `onInsufficientCoins` instead.

The pay-info manager now writes the server's coin count into `CoinAccount`. `checkCoinPay` compares `UserInfo.netCoins` against `CoinPayManager.getCoinBalance()`. If this class kept reading `Finder`, that comparison and the sufficiency check in `consume` would look at a different value from the one the server sync stores. So every read and write here moves to `CoinAccount`. I do not want a second balance source. The dialogs already replace their `save("", null)` calls with `checkPay("", null)`. So I rename the two pay-info calls here to `consume` and `checkPay`. The pay-info side of those names still needs a look to confirm the signatures match. The toast import changes to `com.my.banana.common.util.ToastUtil`, the same one the dialogs now use.

I also add a `refresh` method that just calls `checkPay("", null)`. Today each caller reaches into `PayInfoManage` directly to resync. A named entry point on the coin manager makes it clear what a screen should call after a purchase or redemption. It reuses the existing sync path rather than adding a new request. One edge case is that `CoinAccount` returns 0 when nothing is stored yet. A fresh install therefore takes the insufficient-coins branch until the server answers. Another is that `refresh` uses whatever `context` this manager holds. The handler reassigns that field to the top activity. `CoinAccount` itself keeps only the application context, so the field's lifetime does not matter there.

A test should pin down four things. An exact balance (balance equal to money) is allowed. One coin short triggers `onInsufficientCoins` and leaves the balance untouched. After the delayed handler runs, `CoinAccount` holds the old balance minus `coinCost`, and `onConsumeSuccess` fires. Finally, `getCoinBalance` returns exactly what `PayInfoManage` last wrote.